The firmware update reader builds each two-character hex token with a needlessly convoluted expression: a value-of nested inside another value-of, concatenated with a third. It is hard to read and hides what it does. The token-building code should read plainly, as part of a wider cleanup of redundant conversions and casts, with behaviour unchanged.

In FirmwareUpdateProcess, three places read a character c, read the next character from firmwareUpgradeFile, and join the pair into a string. That string is compared against "\r\n" and, in two of the places, passed to Short.parseShort with radix 16. The expression wraps String.valueOf around a String that String.valueOf already produced, then concatenates a second String.valueOf of the low char. The outer call does nothing, and converting the second char by hand is unneeded, because once the left operand is a String, + appends a char as its character.

I keep String.valueOf on the high char and append the low char directly. Dropping the left conversion is not possible: char plus char is numeric addition and would give an int, not a two-character string. Behaviour stays the same, including the "\r\n" skip and the hex parse. The same kind of cleanup happens in sibling classes. A test should feed a small hex file with CRLF line endings and check the byte count and the parsed values.